The podcast screen tests include a check of the share text from the podcast list and from the episode screen. Neither screen offers a share item in its menu, so the check drives the share handler directly, reaching behaviour a user cannot trigger. That ties the suite to code the shipped app keeps switched off, and it breaks whenever that hidden path changes. The suite should cover only what the two screens actually expose, so the share check and the helper that serves it should go.

The test class has a private static helper, share(Activity), which clicks R.id.share through the Robolectric shadow. It asserts that the next started activity is an ACTION_SEND intent of type text/plain and returns its EXTRA_TEXT. The one test that uses it, shareTextsFromTheListAndTheEpisode, says so in its own doc comment: the share items are left out of both screens' menus (shareAvailable, shareEnabled), so it drives them directly. The test then checks the app-link text, the playing and stopped track texts, and, on the episode screen, how artist, album and publish date are folded in after it sets fields on the current playlist's AudioItem by hand. None of this is reachable from the UI, so the test pins the wording of a feature users never see.

I could instead switch the share flags on in the test. That would still test a configuration the app does not ship, and it would couple the test to more of the screens' internals, not less. Removing the test and its helper is the honest fix. The remaining tests (context-menu playback, goto_current_track, pause visibility) exercise menu items the screens do show, and they stay as they are.

Once the helper and the test are gone, some imports may have no users left. Intent, AudioItem and Activity probably fall into that group, but I need to check each one against the rest of the class before deleting it. Helpers such as longPress, row, openEpisode and runUntil are most likely still used by the other tests. No new test replaces this one, since there is no reachable behaviour to pin down. The suite only has to compile cleanly and pass without the share check.